The local Gson instances in the workers and fragments are named `gsonBuilder`, but each one holds a built `Gson` object, not a builder. The name misleads readers about the type. They should be renamed to say what they are, with behaviour left unchanged.

In `GetOperationHoursWorker`, `GsonBuilder().create()` returns a `Gson`, yet the local holding it is called `gsonBuilder`. Someone reading `gsonBuilder.toJson(...)` might wonder whether a builder is being configured or misused. The same pattern appears in `GetCourierOptionsWorker`, `ScheduleFragment` and `ConfirmCostFragment`. I rename it to `gson` everywhere so the names agree across the writers and readers of the shared-preference JSON. Inlining `GsonBuilder().create()` at each call site would also work, but keeping a named local reads better.

Serialization stays the same. The operation hours are still written as an `Array<OperationHour>` under `saved_operation_hours_key`, and a null `data` still writes the text null over earlier hours. Nothing in the rename touches that, and fixing it would be a separate task. In `ConfirmCostFragment` I also tidy `timeConvert`, where a variable named `minutes` actually holds hours, while keeping its arithmetic. No new test is needed beyond existing round-trip checks that the stored JSON still deserializes to the same types.